The binding for the "open more permission" guide dialog does not expose a root view, and it cannot be inflated or bound from a view the way other view bindings can. Callers need the dialog's FrameLayout root through the standard ViewBinding contract, so the dialog's content can be shown and managed like every other binding.

Today the factory in GuideOpenMorePermissionBindingFactory checks that all thirteen views exist under requireView. It then builds DialogGuideOpenMorePermissionBinding from only the close ImageView and the two TextViewPlus settings texts. The binding keeps no reference to its root, so it can't satisfy getRoot() from ViewBinding. That is the missing piece. I'm giving the binding a FrameLayout root as its first constructor argument, plus getRoot(), and the usual inflate and bind helpers. The factory then has to pass requireView, cast to FrameLayout, ahead of the existing three views.

The cast assumes the layout's top-level element really is a FrameLayout. That still needs checking in the layout file, because a mismatch would throw a ClassCastException when the dialog opens. Both texts are TextViewPlus, so the argument order matters: a swap compiles fine and quietly exchanges the fields. I'll keep imageView2, textViewPlus, textViewPlus2 in their current order. A test should check that getRoot() returns the inflated root. It should also check that tvAppLaunchManageSetting and tvPowerSetting resolve to the views with the matching IDs.